The notify receivers and workers log through the fully qualified `android.util.Log` at every call site. This is noisy and out of step with ordinary Kotlin style. I want them to call `Log` directly, with the same log output as today and no change in behaviour.

In `BootCompletedReceiver`, the coroutine that restores monitoring after boot or update restarts the watcher, starts `PriceAlertService` and schedules `AlertScheduler`. It then logs success with `android.util.Log.i`, or logs failure with `android.util.Log.w` inside the catch block, before `pending.finish()` in finally. `MonitorWatchdogWorker` has the same fully qualified pattern. I'm keeping this to readability. I won't add a logging wrapper or change tags or messages, because that would widen the change with no gain. The fix is to import `android.util.Log` and shorten the calls.

The other notify files probably need the same treatment so the package stays consistent. I should check that nothing in this package already defines or imports another `Log` that would clash with the new import. Nothing about runtime behaviour changes, so no new test is needed beyond making sure it compiles. The TAG values and message strings stay exactly as they are.